Several test helper objects each keep their own copy of the plain HTTP code that talks to the stub server, including two readers of the server's store and of a stored user. The copies drift apart. Tests should read the server's recorded data through one shared host helper, so every suite sees the store the same way.

Today Pushes has a store() that opens an HttpURLConnection to localhost on TestHost.PORT at /test/store and returns the "data" object. Its storedUser(id) scans the "users" array and takes the first entry with that id. PremiumHelp does nearly the same with its own call helper and a storedUser built on find(...)!!, and Backend has yet another call. All of these miss the same user by throwing, but only Backend's call reads the error stream on 400 and above, so the copies already behave differently. I am giving TestHost a single HTTP call and a store reader. Pushes drops store(), storedUser and the java.net imports, and its doc comment stops mentioning the store.

Every test that calls Pushes.store() or Pushes.storedUser still needs a look so it can use the shared reader. Where a shared lookup of a stored user ends up also still needs to be checked. Nothing else in Pushes changes: the push data maps and the cache reset stay as they are. The push tests should still pin down that a user the server recorded is found by id in the store's "users", read through the shared path.